Every XRecyclerView in the app sets its refresh and load-more spinner with the bare number 22. Nobody reading the code can tell which animation that is. It also breaks silently if the library renumbers its styles. The screens should name the style they use, while keeping the same spinner everywhere.

Right now TravelDetailsActivity and many other activities and fragments call setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The value 22 probably matches ProgressStyle.BallSpinFadeLoader in the XRecyclerView library. I still need to check that constant's value in the library version we depend on, so the visible spinner doesn't change. One file has a comment, "XRecyclerView progress style id", which shows people already found the number opaque.

I could add a shared constant in BaseActivity or in a utils class. But the library already exports ProgressStyle, so referencing it directly is simplest and stays correct if the numbering moves. I'll import ProgressStyle and replace both calls in every screen that uses 22, including the ones in TwoFragment and HotShareFragment, and grep for any call that's left. Nothing else changes. A quick check is that each list still shows the same spinner on pull-to-refresh and on load-more.